The customer list's view holder cannot be created usefully. It passes no item view to RecyclerView, and its Butter Knife fields, including mViewCustomer, are never populated. The holder needs to wrap a real inflated item layout and have its views bound, so customer rows can actually render.

Right now CustomerItemViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView with an exception, so any attempt to build this holder fails. Even if it didn't, the @Bind fields such as mViewCustomer would stay null, because nothing ever calls ButterKnife.bind. Together these make the class unusable by an adapter.

The fix is the standard holder shape. The constructor takes the inflated View, hands it to super, then calls ButterKnife.bind(this, itemView) so every @Bind field resolves against that row's layout. Binding must come after super so itemView is set. I keep the constructor protected as it is now. Whatever adapter or subclass creates these holders probably still calls the no-arg form, and it will need to inflate the row layout and pass it in. That needs a look. A test should build the holder with an inflated customer item layout and assert that the bound views, mViewCustomer in particular, are non-null.